The ImageActivity paging test sets up the image loaders by hand before it starts the activity. Tests should instead rely on the same startup the real app runs, so they check the activity as it really launches and no test needs its own setup step.

At the moment, pagesThroughGivenImages calls ImageLoaderManager.initLoaders with RuntimeEnvironment.getApplication(). Only after that does it build the Intent carrying the three /sdcard URLs under "com.cynonex.weiju.urls". Robolectric creates the application before a test runs, so the app's own startup probably sets up the loaders already. If so, this call is a second initialisation. It is at best redundant, and it could hide a launch path that fails without it. The new ApartmentAddScanTest builds an activity with no such call, which suggests loader setup is expected to come from the application itself.

I could move the call into a shared @Before method or a test base class. But that would keep the test setting up something the app is meant to handle. So I will drop the call and its now-unused import. I still need to confirm that the application class really sets up the loaders under Robolectric, because otherwise this test breaks. After that, the test should pin down that the activity pages through the given images with no manual setup.